Several parameter names in the shared activity base class say the wrong thing. In onError, the first argument is named as if it were the URL, but subclasses pass the error message there. In showLoading, the text is named "toatl", and the boolean is named "isCancel" even though true makes the dialog non-cancelable. Please give these clear, accurate names, and do the same for vague names in the subclasses. No behaviour or log output should change.

Today onError(String url, String error, Map) names its first parameter "url". Overriding subclasses such as CollectListActivity and LoginActivity receive that same first argument as an error string and forward it positionally through super.onError. The second argument is probably the request URL or flag, and I need to check that against the callers. So I am renaming the base's parameters to (error, url, request). Java binds by position, so callers and overrides keep compiling. The trap is the LogUtils.e line. It currently puts the second parameter after the dashes and the first after "data : ". If I rename without swapping the identifiers in that concatenation, the log output changes. I swap them so each value stays exactly where it is printed today. In showLoading, the doc comment already says true locks the dialog against back presses and outside taps. Calling that flag "isCancel" invites callers to pass the wrong value, so "notCancelable" matches the actual effect. "toatl" becomes "msg".

While I'm at it, I'm tidying the overrides: s becomes error, and i/strings/ints become requestCode/permissions/grantResults. I'm also renaming scratch locals in SettingActivity, SetWeightActivity and SearchActivity. All of these are pure renames, except that SearchActivity's list local is inlined into setNewInstance. A test should check two things. First, onError still logs the same text for the same arguments. Second, showLoading(msg, true) leaves the dialog non-cancelable, while false leaves it cancelable.